Pump elements (CCBomba) handle their multi-language names and descriptions badly. Every name or description added grows the underlying data list by one item, even though only the first item is ever filled or read, so extra empty entries pile up in the stored data. Replacing the names or descriptions with an array also drops each entry's language and tags everything "es-ES". Setting an empty array leaves the element in a state where reading the names or descriptions fails. Adding should leave a single data item, languages should survive replacement, and an empty set should read back as no names or descriptions.

Today every add path for names calls add() on getTipoCadenaMultiData() before putting the CadenaMulti into getItem(0). That covers the String overload, which tags "es-ES", and the overload that takes a text plus a language. The description paths do the same. So the first call creates item 0 and each later call appends another data item that is never written to. Readers only look at item 0, so the values come back right, but the stored structure collects empty trailing items. The addNombre doc comment even records this as expected behaviour.

The fix is to call add() only when getTipoCadenaMultiData().count() is 0, so item 0 is created once and reused afterwards. I prefer this to trimming extra items after the fact or building a fresh data item per call. All four add methods already write into item 0, so guarding the creation is the smallest change that keeps the "everything lives in item 0" design. I apply the same guard to all four name and description add methods so they behave alike. I also update the doc comment on addNombre and the inline comment so they no longer describe the appending.

The second problem is in setNombre(CCCadenaMulti[]) and setDescripcion(CCCadenaMulti[]). Each loop takes the CCCadena from the element and passes only getNombre() to the String overload, so every entry is re-tagged "es-ES" and its real language is lost. The code already has an overload that accepts a CCCadenaMulti. I call that with the array element directly so the language carries through. I still need to confirm that this overload hands the text and language to the two-argument add, and that it does not also re-tag. The local CCCadena variable in those loops becomes unused. It is harmless, so I leave it alone and keep the change focused. The setDescripcion doc comment needs its "re-tagged es-ES" wording changed.

Third, the read side. setNombre clears TipoCadenaMultiData and relies on the first addNombre to recreate item 0, so an empty array leaves a Nombre whose data list has no items. getNombres checks only for a null Nombre, then calls getItem(0) and fails. The other name method that loops over item 0's entries has the same weak guard. I widen both checks: the getter returns null when count() is 0, and the looping method skips its body. I do the same for the description getter and the description loop. This makes "empty" look the same as "absent" to callers, which matches what the setNombre comment should now say.

For edge cases, with a null array setDescripcion still removes the description entirely, and I am not touching that branch. Data loaded from an existing document that already has several items still works, because count() is then above 0 and we write into item 0 as before. Those extra items are not cleaned up, and I may need to check whether that matters elsewhere.

Tests should pin down the following. Adding two names, and separately two descriptions, leaves getTipoCadenaMultiData().count() at 1, with both entries in item 0. Setting names from an array with mixed languages reads back with the same languages. Setting an empty array makes getNombres and the description getter return null rather than throw. The two loop-based readers should also be checked against the empty case.